The music player popup, along with several other popups and screens, is full of explicit casts on items pulled from list adapters, such as `(AudioBean) adapter.getItem(i)` and `(List<AudioBean>) adapter.getData()`. Similar casts wrap service lookups through `ServiceLocator.of(...).get()` and response payloads. These casts are noise. They hide the real element type and would quietly accept a wrong type at runtime instead of failing at compile time. The wanted outcome is that these call sites read their items and services through properly typed access, with no redundant casts and no change in behaviour.

Today the music player popup reads `AudioBean` items from its adapter through explicit casts. It does this when updating playing state after a click, when capturing the bean before a delete request, when collecting ids in a for-each over `adapter.getData()` cast to `List<AudioBean>`, and in the play/pause and play-position sync loops. The casts exist probably because the adapter or its accessors have been reached in a raw or loosely typed way. If the adapter is now typed as `BaseQuickAdapter<AudioBean, ...>` (or whatever its generic declaration is), `getItem` and `getData` already return `AudioBean` and `List<AudioBean>`, so the casts do nothing.

The fix is to drop the casts wherever the generics make them redundant. I will not leave them in place as a defensive measure, because a redundant cast suppresses nothing useful. I will not add `@SuppressWarnings` either. With generics properly in place, a wrong element type becomes a compile error instead of a ClassCastException. The same pattern appears in other files. There are `UserInfo` in the watcher popup and its accost observer, `LantaRenSeat` in the PK team popup, `PkTimeDto.PkTimeInfo` in the PK time popup, and the `Integer` response data in the special-effects popup. `ServiceLocator.of(X.class).get()` is already returning `X`, so the `AccostService` and `MineService` casts go too. These call sites should all change together so the code stays consistent.

For this to compile, each adapter field must actually be declared with its element type, and `ServiceLocator.of` must be generic in the class it receives. I still need to check each adapter's declaration. If any is still raw, removing the cast breaks the build, so that declaration has to be fixed rather than the cast kept. I also have to watch unboxing in the special-effects popup: if `firstState` and `secondState` are `int`, assigning from `response.getData()` unboxes, and a null there throws. The surrounding check guards `response != null && response.getData() != null`, which covers it.

Behaviour should be identical, including the null check on `getViewByPosition` and the index-based loops. A test needs little beyond a successful compile plus existing checks on the play-state sync. The check that matters is that exactly one item is marked playing at the player's position after a position change.